When the network is down, signing in shows little or nothing useful. A phone/password sign-in or a Google sign-in that cannot reach the server should show a toast saying the request failed. It should not leave a dialog up, store a token or get stuck. Once the connection is back, the user should be able to sign in normally on the same screen without restarting.

The sign-in tests cover the happy paths and a disabled account, where the test waits for the account_is_disable toast and checks that no token is stored and the prompt is still showing. Nothing covers what happens when the request itself fails. The same work is being done across the account screens, where the test helpers now take a device offline, wait for a new toast and then call waitForRequestFailed. I want sign-in to follow the same pattern. The failure paths for both the phone form and the Google button probably need a look, so that each reports its own error once and clears any progress dialog. A stale callback must not run after the failure.

The test signs in offline with the phone form and waits for the failure. It then clicks the Google button's inner child, takes the started activity and feeds back a GoogleSignInAccount built from JSON. Because a toast from the first failure already exists, I record ShadowToast.shownToastCount() beforehand and wait until it grows. That proves the Google path raises its own toast rather than passing on the earlier one. After that failure the token must still be null. Finally I go online and sign in with the same credentials, then assertSignedIn(1, "Li Ming"). This pins down that a failed attempt leaves the screen usable and nothing stale behind.